On a provider's jackpot tab, the games list appears twice after a round trip. Open Jackpots from the menu, tap a game, open its info, then press back. The provider's jackpot now shows a second copy of its games list. Each provider jackpot should hold its games list exactly once, however often the user navigates away and back. A UI test should guard this.

In BaseUsCoExternalJackpotTabFragment, view setup always runs a child-fragment transaction that adds the result of getExternalJackpotGamesFragment into externalJackpotGamesFragmentContainerView. When the user opens a game's info and comes back, the tab's view is re-created but the tab fragment itself survives. Its childFragmentManager still holds the games fragment added the first time, and the unconditional add stacks a second one on top. The cause is the add, not the data.

The fix is to check childFragmentManager.findFragmentById on that container first, and add only when it is empty. A replace would also avoid the duplicate, but it would throw away a games fragment that the manager already restores, along with its state, for no gain. The guard also covers a fresh tab: there the lookup returns null and the add runs as before. The comment about the manager scoping the fragment to the tab still applies.

For the test, I drive the app through Sportsbook, the menu, Jackpots, a game image, gameInfo and back. I then walk the activity's fragment tree recursively through each child manager and count CasinoExternalJackpotGameFragment instances, asserting exactly one. That probably assumes this concrete games fragment is what the provider tab creates. The recursion matters because the games fragment is nested under the tab's child manager.